The `captureFrame` method in `MapViewImpl` is hard to read and review. Its locals are named `i`, `i2`, `iArr` and so on, and it passes bare numbers (6408, 5121) as the GL format and type to `glReadPixels`. Anyone debugging map snapshots has to work out which value is the width, which array holds the GL data, and what those numbers mean. The method should read clearly, with descriptive names and the standard GL constants, while the captured bitmap and the handler message stay exactly the same.

`captureFrame` reads the current framebuffer with `glReadPixels` into an int array sized `viewWidth * viewHeight`. It then walks every pixel and writes a second array with the rows flipped vertically and the red and blue bytes swapped. It builds a Bitmap with `captureConfig`, swallowing an OutOfMemoryError so the bitmap can be null, and then moves on to `captureHandler`. The logic is fine. The problem is only that every variable is an opaque `iN` or `iArrN`, and the format and type arguments are the raw numbers 6408 and 5121.

I'll rename the locals to `width`, `height`, `pixelCount`, `glPixels`, `bitmapPixels`, `row`, `column` and `pixel`. These match what the existing comments already describe. I'll replace 6408 and 5121 with `GL10.GL_RGBA` and `GL10.GL_UNSIGNED_BYTE`, which are compile-time constants with those values, so the call behaves identically.

I'm deliberately leaving the bit-manipulation masks (-16711936, 16711680, 255) and the `((height - row) - 1) * width` indexing as they are. Rewriting them as hex literals or restructuring the loop would be a reasonable next step, but it risks a subtle change, for example through sign extension in `pixel >> 16`. It would also make this rename harder to verify line by line. The `wrap` buffer name, the `(Buffer)` cast and the empty OOM catch also stay. Nothing outside this method should need to change, since only locals are renamed.

A test, if one is practical, should confirm that a known GL pixel buffer still yields a bitmap whose top row is the bottom GL row and whose red and blue channels are swapped. It should also confirm that green and alpha are untouched. For example, with height 100, GL row 0 should land at bitmap row 99.